The cart list screen does not build: the item-click callback handed to the product list section does not match the type that section expects, so the project fails to compile. Tapping a cart or upsell product should keep calling the same click handler.

The screen reads the upsell products state on each call, which may be null. It passes whether that list is null as the first argument to q.f0_2.a. The content lambda is a ProductListSection built from the list, $onItemClick, $exhaustive and the two enclosing objects. The problem is probably that $onItemClick's declared type is not the kotlin.jvm.functions.Function1 the ProductListSection constructor takes, so the call does not type-check.

I could widen the constructor parameter or retype the captured field. Both touch every other place that builds or captures these, and their parameter types probably need to stay as they are. An explicit cast to Function1 at this one call site is the smallest fix and leaves the click behaviour untouched. The risk is that the cast fails at runtime with a ClassCastException if the object stored in $onItemClick is not actually a Function1. I still need to check what the caller passes in. A nearby composable wrapper had a similar argument-type mismatch (g0.h_2.of(composer)), so other call sites may need the same kind of fix. A test should render the cart list and confirm that tapping an item calls the supplied handler with that item.